The BaZi screen's composables live in a generic `screens` package under the class name `ScreenComposables`. The health-analysis helpers sit in `components` as `ComposeUtils`. Neither name says which feature they belong to, and every `app.bazi` class has to import across packages. Move this code into the BaZi feature's own package and give it names that say what it is.

`ItemContent` is a small composable lambda holder in `app.bazi`. In every branch of its `variant` switch it calls `ResultsSection` with the same results, onChange, composer and `changed | 1` flags, and it imports `screens.ScreenComposables` for that. The real problem is where the composables class lives. `screens.ScreenComposables` holds only BaZi UI: the screen, place and date pickers, and result sections. It still imports a handful of `app.bazi` types, and `app.bazi` imports it back. I'm moving it into `app.bazi` and renaming it `BaziScreenComposables`. The health-section helper gets the same treatment and becomes `app.bazi.AnalysisSections`. Renaming alone would keep the cross-package coupling, so the move is the main point.

Once both sit in the same package, `ItemContent` needs no import and just uses the new class name. Arguments and branch behaviour stay exactly as they are. `DoubleValueContent`, `StringContent`, `ResourceTextContent`, `DualContent` and `MainPageContent` need the same edit. Any remaining references to `screens.ScreenComposables` or `components.ComposeUtils` elsewhere still need a search. The rename only has to compile, and the screen should render as it did before.